The personal center screen test only checks some of its entries. Tapping the insurance row and the customer-service row is not verified at all, so a broken title, URL or phone number there would go unnoticed. The test should confirm that the insurance row opens the web page titled "我的保险" with the right address, and that the service row opens the dialer with the support number.

PersonalCenterActivityTest already clicks through the screen. It checks, for example, that the home entry starts DoctorDetailsActivity with the user's own id under "doctorId", and that the name opens the profile for a result. The rows rlInsurance and rlService are never clicked, so their behaviour has no coverage. I want to add the two checks right after the home check, in the same test method, instead of in a new test. The screen is already set up and logged in there, so that costs nothing extra. For the insurance row I assert that the next started activity is WebViewJsActivity, that the "title" extra is "我的保险", and that the "url" extra equals Urls.MY_INSURANCE. Using the constant, not a literal, keeps the test from breaking when the address changes.

For the service row I assert that the intent action is Intent.ACTION_DIAL and that the data string is "tel:" followed by the call_number string resource. Both intents are read through shadowOf(screen).getNextStartedActivity(). The home check reads the application's shadow instead, so I should probably confirm that the activity shadow is the right queue for intents started from these rows. The new checks need imports for Urls and WebViewJsActivity. Nearby test files are tidying unused imports at the same time, but nothing in this file depends on that.